Posting a comment can crash the app if the user leaves the comment screen before the server responds. The response callback depends on the fragment still being attached. The success toast and the fetch of the current account should still run after the user navigates away.

Right now the postCall callback calls getContext() inside onResponse, once for the "Comment Posted" toast and once for AuthenticationUtils.getCurrentAccount. By then the fragment may be detached, so getContext() can return null. Toast.makeText would then fail, and the account fetch would get a null context. I can fix this by reading the context once, before enqueue, while the fragment is known to be attached, and keeping its application context in a final local, appContext. The application context outlives the fragment, so it also avoids holding the Activity alive through the pending call.

The other obvious route is an isAdded() check in onResponse. That would throw away the toast and the account fetch. The account fetch is what makes the new comment appear with its author, so I would rather keep it running.

The nested account callback probably still updates the list or views. It needs a look for the same detachment problem.

A test should post a comment, detach the fragment before the response arrives, and check that neither the toast nor getCurrentAccount crashes.